Exported tool paths do not always follow each curve from its start to its end. A reversed polyline should be cut from its last point back to its first. A dashed or centre-line Bezier should be cut dash by dash, with the spindle stopped between dashes, when non-continuous output is on. A polynomial parametric curve should export to DXF and flip as a whole, keeping its shape. A Bezier should be split into only as many segments as its chordal error needs. These are what machined parts and exported drawings depend on, so each needs a regression test.

These behaviours sit in the element classes, not in this test file. What the file lacks is anything that holds them in place. The existing export tests cover spindle percentages and M05. They say nothing about direction, dashes, parametric curves or how a Bezier is sampled. So I am writing tests that state the intended outcome, and I will bring the element code into line wherever a test fails.

For the polyline I use an L shape: (0,0) to (10,0) to (10,10), style 0. Before reversal, the tangent at 0 and at 0.25 should point along +x, since 0.25 still falls on the first segment. Once reverse is set, the same parameter should follow the reversed path. At 0.25 the tangent should run down the vertical leg (y = −1), and at 0.75 it should run back along x (x = −1). The ISO output must match: a rapid G00 to (10,10) first, then (10,0), and (0,0) last. A mismatch here probably means tgte or isoWrite ignores reverse, and I will check both.

For the dashed curve I use a straight Bezier from (0,0) to (30,0) with style 1, and turn on CncNoContinuous in the Parameters. The output should contain an M05 followed by a G00, which shows the spindle stops and a rapid move reaches the next dash. It should still end at X30.000 Y0.000, so the last dash reaches the true end and is not cut short.

For ElemParam I take x = 10t + 5t² and y = 10t², which runs from (0,0) to (15,10). The DXF output must end on that end point and close with the "30 / 0" pair. flip2 should reverse the parameter: the point at 0.7 after flipping equals the point at 0.3 before, and the start becomes (15,10). A further flip should put the start back at (0,0) and the end at (15,10). I allow 1e-6 there rather than 1e-9, because flip probably rebuilds the coefficients and could pick up rounding error. I will confirm that in the code.

For the chordal error, a Bezier whose control points lie on a straight line should keep 4 segments after setCordalError(0.01), because extra segments add nothing. A quarter circle of radius 50 (control distance 50·0.5523) needs more than 4, and I cap it below 100 to catch a runaway count. The real check runs over every segment: the midpoint must lie within 0.01 of its chord. I measure that as the cross product divided by the chord length, so the test checks the error bound itself and not just a count.

The same work touches other files. An arc with a negative radius decides whether a point lies within its sweep by raising the point's angle by 2π. It currently does this while the angle is below aInit + aArc. For a positive sweep that limit sits above aInit, so it should loop while the angle is below aInit. A view test will click a negative-radius arc to pin this. A mechanical-dialog test will also check that in FAO each generated piece starts where the one before it ends, within 1e-4.